The focus-frame view that draws a nine-patch highlight around the focused item crashes in onDraw when the frame's nine-patch was never decoded, because it draws unconditionally. It should simply draw nothing in that case and keep working once focus moves. This view also keeps its own private animation-state holder and resolves FocusListener from its own package, while the homepage module now provides these shared pieces. The view should use the homepage FocusListener and the shared draw-parameter type, with the same easing and the same final frame position as today.

Today the view keeps a FocusAnimState in animState. When a move starts, one branch of the switch (case 0) fills it with the current rectangle's left and top, its width and height, and the deltas to the target location and size. Case 1 fills it with a bitmap-sized rectangle centred on the target and the deltas that grow it to full size. onDraw then eases each value with a sine of frame over totalFrames, derives right and bottom from the new left and top, and calls invalidate. Every pass ends by building a Rect and calling this.patch.draw with no check.

The crash comes from that last call. If the nine-patch was never decoded, patch is null and every onDraw throws. Drawing nothing is the right result, because without the nine-patch there is no frame to show. So I wrap the draw in a null check and build the Rect inline. The left/top/right/bottom bookkeeping and the invalidate call stay as they are, so the animation keeps advancing and the frame shows up once a patch exists. I don't want to throw or log on each frame, and the decode path is not something I'm changing here.

For the state holder I'm moving to FocusDrawParams, constructed with the view, instead of FocusAnimState built with the odd (byte) 0 argument. It also means importing FocusListener from the homepage package so the animation field resolves to the shared interface. The shared type's field names don't match their meaning here. The deltas go into left, top, right and bottom. The start position goes into lastLeft and lastTop. The starting height goes into lastBottom and the starting width into lastRight. The obvious alternative is to keep the private class with its descriptive names. I'm dropping it so the view shares one parameter type with the homepage code. That is probably also what the other changed files expect. To make up for the names, I keep the existing comments saying what each value means.

The mapping is where this can go wrong, so I check it pair by pair. deltaX becomes left, deltaY becomes top, deltaWidth becomes right and deltaHeight becomes bottom. startLeft becomes lastLeft, startTop becomes lastTop, height becomes lastBottom and width becomes lastRight. In onDraw, bottom has to combine state.bottom with state.lastBottom, and right has to combine state.right with state.lastRight. Crossing width and height would show up whenever the target or the starting rectangle is non-square. The odd-size rounding in case 1 is untouched. It rounds the delta up and the start down so the end lands exactly on loc. The comment's example of size 281 and bitmap 101 giving start loc+90 and delta -90 should still hold.

Other things to confirm in the wider project: FocusDrawParams must have a constructor taking this view and accessible int fields with these names. Its fields must also not be used elsewhere in a way that conflicts with storing deltas in them. If FocusAnimState is no longer used anywhere it can probably be removed, and any local FocusListener in this package needs reconciling with the homepage one.

A test should fix the frame-0 and final-frame rectangles for case 0 and case 1 with a non-square target and odd sizes. The final rectangle should equal loc and size exactly. It should also run onDraw with patch null and check that nothing throws and that a redraw is still requested while frames remain.